The panel adapter no longer compiles against the renderer. The renderer's listener collection and bitmap size are now reached through accessor methods, not properties. The adapter should build again, and its renderer-listener registration and bitmap-size reporting should behave exactly as before.

Two places in the adapter still use property syntax on the renderer. `addRendererListener` registers a `LuxRendererListener` for a lifetime through `renderer.listeners.addUnique`. The internal `bitmapSizeInBytes` getter forwards to `renderer.bitmapSizeInBytes`. The renderer's API has probably moved to explicit getter methods. This could be because it is a Kotlin interface or class with plain `get…` functions and no properties, since Kotlin would still allow property syntax on a Java class's getters. In that case, those property reads no longer resolve. The smallest fix is to call `getListeners()` and `getBitmapSizeInBytes()` directly. That keeps the adapter's own public and internal surface unchanged. I'm not adding Kotlin extension properties to restore the old syntax, because that would hide the renderer's real shape for little gain.

Other callers of the renderer elsewhere in the project probably need the same update, so I should search for them. A test should check two things. A listener added for a lifetime is registered only once, with the `addUnique` semantics kept, and it goes away when the lifetime ends. The adapter's `bitmapSizeInBytes` should equal the renderer's value.